In the parcel info screen, the file-attachment handling and the fee display code carry needless clutter. Several spots store the content resolver in a local variable that is used once. The strikethrough on the old fee wraps a value that is already a string in another string conversion. One comment about the attachment limit is worded around the remove-cross action instead of saying plainly what counts. I want this tidied so the code is easier to read and review. Nothing users see should change: attachments, MIME checks, size limits and the struck-through old fee must work exactly as now.

Today, in `onActivityResult`, each file-picker branch handles a picked URI the same way. For both the single-URI path and the `ClipData` loop, in both request branches, it assigns `getContentResolver()` to a local `contentResolver`, calls `getType` on it once, and never uses the local again. A few lines later the same code calls `this.getContentResolver().query(...)` directly, so the style within one block is already mixed. The local adds nothing: `getContentResolver()` on the activity returns the resolver each time, and nothing else reads the variable.

In the `OrderProcessing` task there are two places that set a `StrikethroughSpan` over the old fee. They compute the end index as `indexOf(old_fee) + String.valueOf(old_fee).length()`. Since `strin.indexOf(old_fee)` and `fee_text.indexOf(old_fee)` both compile against a string and `old_fee.length()` is valid, `old_fee` is a `String`. So `String.valueOf` only matters if `old_fee` is null. In that case `indexOf(old_fee)` is evaluated first and would already throw before `valueOf` could turn null into "null". Dropping the wrapper therefore gives the same span bounds in every case that gets that far.

I'm going with inlining rather than, say, hoisting a single resolver field for the activity. A field would mean thinking about lifecycle and adds state for no gain. The sibling `query` call already uses the direct form, so inlining makes the four `getType` sites match the code around them. Once the last use goes, the `android.content.ContentResolver` import is unused and should go too. The `OpenableColumns`, `Cursor` and `ClipData` imports stay, since those are still used. This follows the same single-use-local cleanup being done in the adapters, `EditProfile`, `Book_details` and `Supplier_ongoing`, so the project reads consistently.

I'm also rewording the comment above `temp_list.clear(); temp_list.addAll(testModels);`. The current text describes a side effect of the cross button. What the two lines actually establish is that only the files attached at this moment count toward the limit. That is what a reader needs to know when checking the size and count logic below it.

For edge cases, I have to be careful that nothing moves. `getType` can return null for some URIs. After inlining, `type` holds the same value as before and the same `Log.e` and `split("/")[1]` follow, so whatever happens there today happens identically. This cleanup is not the place to change that handling. The order of calls is unchanged: filename, then type, then path. The strikethrough start and end indices are computed from the same expressions apart from the redundant conversion, so the span covers the same characters.

For testing, no behaviour should shift, so checks should confirm parity rather than new features. Picking a single image and picking several files through the multi-select path should still produce the same attachment entries, with MIME subtypes derived the same way. The size-limit behaviour should be unchanged. On the fee side, a test or manual check should confirm that when an old fee is shown next to a new one, exactly the old fee text is struck through. That should hold in both the fare label and the cash-on-hand dialog. A compile with unused-import warnings enabled should come up clean for this file.